Payment transactions show their counterpart's name through a rule of their own: the saved display name, or "+" plus the number taken from the JID. Other screens may name contacts differently. Transactions should use the app's common contact-naming rules so a contact reads the same everywhere.

Right now getDisplayName(PaymentTransaction) looks up the ContactInfo for transaction.peerJid through ChatStore. It returns contact.displayName if that is non-null. Otherwise it splits the JID at "@" and puts "+" in front of the first part. That is a hand-rolled copy of naming logic. It has some gaps: an empty display name counts as a name, and a JID with no phone-number form still gets a "+". It also doesn't follow whatever fallbacks the shared naming code in com.fenvilor.contact.ContactNames applies.

I'll keep the ChatStore lookup and pass the contact to ContactNames.getInstance().getDisplayName, so one place owns the rule. I still need to check how that method handles a contact with no display name. A test should pin that a named contact returns its name, and that an unnamed one gives the same string ContactNames gives for it elsewhere.